The launcher activity stores its DeviceProfile in a field named `settings`. That reads like user preferences, not layout geometry, and it confuses anyone reading the activity or the tests. The name should say what the field actually holds. Parameter and local names with the same problem in the dock should get meaningful names too.

LauncherActivity keeps a package-visible field `settings` of type DeviceProfile. It is assigned from `controller.getLayoutConfig()` and used for content padding, the status bar offset and orientation. The tests read it directly as `activity.settings` to get icon sizes, badge offsets and gaps. The name clashes with real settings: SettingsAndHiddenAppsTest has a local called `settings` for the preference screen. I'll rename the field to `profile`, which matches the type and the name DockBar already uses for its parameter. Keeping the old field alongside a new accessor would leave two names for one thing.

Because the field is package-visible, every test that touches it has to change with it, including both spots in this test class. While I'm at it, DockBar's misleading names get cleaned up too: `model` becomes `controller`/`database`, and the odd `onScreenRotation` local is folded into `totalHeight`. None of this changes behaviour, so the existing tests should pass unchanged once they compile against the new name.